The navigation graph needs icons and a title from this screens file that it does not provide: the back buttons' arrow icons and the charts screen's top-bar title. Several screens here also cast to the wrong types. The album screen treats its page, songs and download source as other classes. The history screen reads state the view model does not expose, and it wraps local tracks in a holder that its shuffle action cannot handle. The file should supply what the navigation graph reads and use the real entity, mode and repository types, so that these screens build and behave correctly.

Two kinds of problem sit in this file. The first is that the navigation graph content reads composable singletons from several screen holders: a set of back-arrow icons and the charts screen's top-bar title. This class has no static members for any of them. The settings, integration and shared screen holders are getting their own arrow singletons under distinct keys, 21 to 30 and 34, 31 to 33, and 11 to 14. So here I add eight arrow icons, screenContent1 to screenContent8, with keys 1 to 8, each built through BackArrowIcon.singleton. I also add topBarTitle as a ScreenTitle built on R.string.charts under key 9. Each icon serves only as a back button's icon, so one shared factory keyed by number is enough. I don't need a separate lambda class for each icon.

The second problem is type drift in the screen bodies. The album screen remembers its page and casts it to SongPage. It treats the songs as SongItem and reads song.explicit through them. The album model is really AlbumWithSongs, whose songs are Item entities. The hide-explicit branch keeps the same logic under the right types. With hiding on, it drops songs whose song.explicit is set and keeps page order. With hiding off, it takes page.songs as they are. A null page in either branch leaves the list empty. The track list capacity still comes from collectionSizeOrDefault with a fallback of 10, and each item still gets a fresh BooleanStateHolder. A comment already notes that state in the old holders is dropped when the list is rebuilt.

The album screen's download effect consumes a composition local and casts it to SearchConfig. The new effect class takes an UnsyncedSyncInfoRepository and computes the album's download state from its songs' downloads. The state is 3 when every song is completed, 2 when every song is downloaded or on its way, and 1 otherwise, including no album or no songs. So the consumed value has to be cast to UnsyncedSyncInfoRepository. I keep the existing changed checks on the album state and the consumed instance so the effect restarts on either.

On the history screen, the view model exposes mode and weeks, not source and localSections, so I collect those. The filter loops compare names against the search field text. In one loop the items are ArtistEntity; in the album loop they are ArtistRef. I cast each to what the lists actually hold. The shuffle enablement compares the mode against WeekMode.REMOTE instead of SourceType.REMOTE. In that mode the button is enabled only when some artist group has at least one album. In any other mode it needs at least one local track.

One change is easy to miss: the per-section local models are built as ArtistsResultModel. The shuffle action walks the local tracks, casts each to BooleanStateHolder and reads its value as a SectionItem. An ArtistsResultModel there would throw as soon as shuffle runs on local plays. So I wrap each SectionItem in BooleanStateHolder, which also matches how the album screen wraps its tracks. The imports follow the type changes. I also need to check that no other code in this file still refers to SearchConfig or SongPage.

For tests, I'd pin down several behaviours. The hide-explicit filter keeps order and drops only explicit songs, and a null page yields an empty list. In REMOTE mode, shuffle is enabled only when a group has an album, and otherwise it depends on local tracks. Local section models must be BooleanStateHolder instances, so the shuffle action's cast holds. The album download state should come out as 3, 2 and 1 in the cases above. Finally, the nine new static singletons should be non-null and should use keys that don't collide with the other holders.